The chat menu code is hard to read and hard to change. Every bold or extra-heavy label passes a font weight through opaque static fields such as k3.s_2.q and k3.s_2.o, and the cached icons are held in variables of an unclear type, j2.e_2. Nobody reading a label like "Trabajos" or "¿Borrar este mensaje?" can tell what weight it uses or what the icon variables hold. The code should name the standard Compose font weights and the vector icon type directly. What appears on screen must not change: the same weights, the same icons, built once and reused.

Each text case in ChatMenuContent calls g1.ib_2.b with the font weight in the sixth argument slot. Most cases pass k3.s_2.q. The "¿De qué se trata el trato?" case passes k3.s_2.o with a 20-unit size. The reply and copy icon cases read a shared static field, wb.j0_2.m or a.a_2.b, into locals typed j2.e_2. They build the vector with a j2.d_2 builder only when that field is null. The behaviour works, but none of these names says what it is. A reader has to infer from context that q is the heaviest weight and o is bold.

I will write the weights as FontWeight.Companion.getBlack() in place of k3.s_2.q and FontWeight.Companion.getBold() in place of k3.s_2.o. I will type the icon locals as androidx.compose.ui.graphics.vector.ImageVector. This follows the mapping already being used in the sibling files: ChatComposables, ProfileScreenLambdas, TextContent and ProfileContentLambda2 make the same substitutions. Keeping all of them consistent matters more than the exact spelling.

The comments in this file warn that the integer flags (1572864 against 1572870, and 1597440 with mask 262062) must change together with the arguments. I am not changing which slots are supplied, only how the value in the weight slot is written. So every flag and mask stays exactly as it is, and the pairing between literal text and text routed through j0.o_2.I is untouched. I considered introducing local constants for the two weights to shorten the lines. I decided against it because the other files inline the fully qualified companion call, and matching them keeps the pattern searchable.

The edge cases sit mostly in the types. The ImageVector locals must still accept whatever the static caches wb.j0_2.m and a.a_2.b declare. Those fields probably need the same type, or must already be compatible with it, and that still needs a look. The builder j2.d_2 and whatever it produces stay as they are. The assignment back into the cache after building has to typecheck against the new local type. The null check that drives build-once caching must keep working. Since only the declared type changes, the caching logic itself is unchanged.

Beyond this file, the other lambdas holding weights or icons must move in step, or the codebase ends up half-converted. Several explanatory comments still mention k3.s_2.q or k3.s_2.o by name, including the one above the "¿De qué se trata el trato?" call and the one in ChatComposables case 24. After the substitution those comments describe names the call no longer uses, so they are worth revisiting. Other files not listed here may carry the same patterns and should be searched for the old field names.

A test should pin down that each label renders with the same weight as before. That means black for the menu titles and prompts, and bold for the 20-unit trade-description prompt. The flags passed to g1.ib_2.b should be identical, so recomposition skipping behaves the same. For the icons, a test should confirm that the first composition builds and stores the vector in the static field. It should also confirm that a second composition reuses the same instance rather than rebuilding it.